Several suspend-lambda classes, SubscriptionInitializer among them, do not compile. Their constructors assign a field before calling super(2, continuation), which Java forbids. They also check the resume value through an app-local ResultUtils helper instead of the standard Kotlin runtime call. These classes should compile and rethrow a failed resume value the same way the Kotlin stdlib does.

SubscriptionInitializer's constructor stores viewModel and then calls super(2, continuation). Java requires the super call to be the first statement, so the class is rejected by the compiler. invokeSuspend calls ResultUtils.throwOnFailure(obj) from app.location2 and then sends SubscriptionCheckoutViewEvent.Initialized to the view model. The fix is to call super first and then assign the field. I also want to switch the check to kotlin.ResultKt.throwOnFailure, which is the runtime's own way of rethrowing a failure carried in the resume value. Keeping a local wrapper only adds a dependency and leaves room for its behaviour to drift.

The same ResultUtils check runs through the sibling collectors and reducers, and they need the same switch, but only PaymentAvailabilityCollector and PaymentUpdateCollector also need the constructor reordered. In BottomFeedStateMapper the call is ResultUtils.checkResult, so I will make sure it becomes throwOnFailure as well. Each app.location2.ResultUtils import is replaced with kotlin.ResultKt. Before dropping ResultUtils anywhere, I still need to check whether anything else uses it. A test should confirm that a failure passed as the resume value is rethrown before sendEvent runs, and that a normal resume sends Initialized once and returns Unit.